Services turn request parameter maps into entity or VO examples by round-tripping them through fastjson's JSONObject. That couples the service layer to fastjson and leaves map-to-example conversion scattered across classes. The conversion should go through the DAO, so the services no longer depend on fastjson.

Right now leapfrogOnevote in OaAssessmentScoreServiceImpl builds an OaReject by wrapping the search map in a new JSONObject and calling toJavaObject. It then hands the result to onevoteAndSave. The same idiom appears in many services. Some pass the result straight to dao.list, and the patrol paging helper uses it to build an example before setting offset and limit. The behaviour is fine, but most services pull in fastjson only for this binding.

Where the example goes straight to dao.list, the DAO can take the class and the map directly. Here, though, onevoteAndSave needs an actual OaReject instance, so I ask the DAO for one with dao.example(OaReject.class, searchParam). The same applies to getChartDataList with ScoreOrderVo. After that, the fastjson import can go. One thing still needs a look: whether dao.example converts types like dates and numeric strings the way fastjson did. A test should check that a map with OaReject fields produces the same saved veto as before.